The page-change listener on the auction image pager uses cryptic names: a listener type and callbacks called a, b and c. This makes it hard to tell which callback redraws the dots. It should read in the framework's real listener and callback names, and behaviour should not change.

Right now AuctionImages sets up the ViewPager listener through opaque names. It registers with pager.c and ViewPager.j_2, and it overrides a, b and c. Only b does anything: it calls updateDots with the selected index, and its comment points at "b". The other two bodies are empty. Anyone reading this has to guess which callback fires on scroll, on selection, or on a change in scroll state. The related Flutter-launching code is being moved to readable API names at the same time, so this class should follow. I will register with addOnPageChangeListener and implement ViewPager.OnPageChangeListener. The three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. They keep the same parameter shapes, and updateDots stays in the selection callback, with the comment updated to match.

The mapping has to stay exact. The scroll callback takes three arguments. The selection callback is probably b, since it redraws the dots. The last single-int callback is scroll state. If b and c were swapped, the dots would track scroll-state constants instead of page indices. The code should compile against the ViewPager library in use. A check worth having is that swiping to a page highlights the matching dot.